On the order-point search screen, typing quickly fires several POI searches. Their answers can come back in any order, so an older, slower response can replace the results of the latest query. The list should always show results for what the user last typed.

Each search builds a fresh query with page size 20 and distance sorting, then creates a new PoiSearchV2 with its own listener. That listener calls postData(result) unconditionally in onPoiSearched. Nothing links a response to the query that started it. With several requests in flight, whichever callback runs last wins, even if it belongs to a stale keyword, and mSearchResult ends up out of sync with the input.

I'll keep a counter in the activity, mSearchSeq. Each search increments it and captures the value in a local that the listener closes over. On callback, postData runs only if the captured value still equals the counter. I chose this over keeping and cancelling the previous PoiSearchV2 object because I'm not sure the SDK supports cancellation. The counter also needs no other change in the class. The callback probably arrives on the main thread, so a plain Int should be enough, but that is worth confirming. A stale response is simply dropped. A test should fire two searches, complete the first after the second, and check that only the second's results are shown.